Several test classes each carry their own copy of the same helper that runs an external command and collects its output, plus the same ffprobe call that reads a media file's duration. ExportFlowTest has its own copy of the command helper and spells the duration probe out inline. The copies can drift apart, and the classes also pick up unused imports along the way. I want one shared helper for running commands and probing durations that all these tests use, so the tests stay short and consistent and a fix to the probing logic only has to be made once.

Right now ExportFlowTest defines a static run method. It starts a process with stderr merged into stdout, reads every line into a buffer, waits for the process to end and returns the text. The export test uses it twice. The first call is an ffprobe duration query, format=duration with nk=1 output, which it trims and parses as a float. The second is a stream listing. VideoToolsTest has the same run method, and next to it a seconds helper that wraps that exact ffprobe duration query. VideoEncoderTest has the same run too, along with a duration helper that does the same query. That is three copies of one routine.

VideoEncoderTest already has both pieces, so I will make its run and duration public rather than add a new utility class. The activity tests sit in a different package, so package-private access is not enough. Then each activity test static-imports hl.productor.fxlib.VideoEncoderTest.run and duration. The tradeoff is that one test class now depends on another test class. That is acceptable for test code, and it avoids a new file. In ExportFlowTest the inline ffprobe duration call becomes duration(path), and the stream listing keeps using run through the import.

With the local run gone, ExportFlowTest no longer needs BufferedReader or InputStreamReader. I will also drop the PackageInfo and ExportState imports, which I believe are unused; the compiler will confirm that. VideoToolsTest gets the same treatment, and its seconds calls become duration calls. GifTrimActivityTest also gets the static imports. It drops its own MediaStoreProvider copy and uses the one in EditorChooseActivityTabTest, which I still need to check is public and accessible from it.

The behaviour should not change. The shared run and duration match the removed copies line for line, including the trim before parsing. The existing assertions, such as the export duration checked against getTotalDuration within 0.1 and the VideoTools durations within 0.15 or 0.2, still hold them in place. No new test is needed. The point to confirm is that every affected class compiles and passes as before.